The person data class is moving to Kotlin-style properties, so callers that still use Java getter calls on it should use property syntax instead. In the membership screen this affects the avatar and the Live800 chat URL. Both must read the same session values as before.

In this fragment, two places read from the session's person data through explicit Java getters. The header image loads from `getAvatar()`. The customer-service branch gets its URL from `getLive800ChatUrl()` and passes it to `OfficialFragment` in a bundle under "openUrl". Other screens, such as the edit screen, call history and the intimacy ranking, are switching from getters and setters on `PP_PersonData` to property access. This file needs the same update so that it stays consistent and still compiles if the explicit accessors go away.

The change is mechanical. `?.avatar` and `?.live800ChatUrl` keep the same safe-call chain, so a missing person still yields null. `loadImage` and `putString` receive the same values as before. I am not adding defaults or other logic. A check should confirm that the avatar still shows and that the Live800 URL reaches the bundle unchanged, null included. I should also search this file for any other remaining getter calls on the person data.